The pendular layout drawer is hard to read and maintain. Its numeric sentinels and tolerances appear as raw literals: an infinity written as a division by zero, the negative largest double spelled out digit by digit, and a small movement tolerance repeated in several places. It also carries needless widening casts and throwaway temporaries. Anyone reviewing or tuning the algorithm has to decode these by hand. I want the drawer rewritten so that these values read as what they mean and the tolerance is defined once. Computed layouts must stay exactly the same.

The drawer runs an iterative pendulum relaxation. In the main loop, `Z` starts at `this.getZ()` and the previous value `ZZ` starts at `1.0D / 0.0`, so the first comparison `Z < ZZ` passes whenever `Z` is finite. Elsewhere the code uses `-1.7976931348623157E308D` as the "no left neighbour" sentinel, both as a return value in `getMaximumExtent` and in the test `bounds[0] <= ...` that decides whether to fall back to the centres of the edge endpoints. The literal `1.0E-5D` is the tolerance for deciding whether a node really moved and whether two layer neighbours touch. Every expression built from `getMinimalLayerDistance` wraps the call in a `(double)` cast.

Nothing here is broken. The problem is legibility. `1.0D / 0.0` is exactly `Double.POSITIVE_INFINITY`, and the long literal is exactly `-Double.MAX_VALUE`. That matches the `Double.MAX_VALUE` the right-hand branch of `getMaximumExtent` already returns, so the two sentinels will finally read as a symmetric pair. The tolerance appears three times, once in the movement check and twice in `touches`. If someone tunes one copy and misses the others, the threshold for scheduling neighbours and the threshold for detecting contact drift apart. I will route all three through a single `EPSILON` constant. I still need to check whether that name already exists in this class or in `AbstractDrawer`. If it doesn't, I declare it in the class with the value `1.0E-5`, because any other value would change results.

I considered keeping the numbers and adding comments. Comments don't stop the three copies from diverging, and the JDK constants already say what the comments would say. A general cleanup of the arithmetic in the class is out of scope. I'll only touch spots where the new form is provably identical.

Dropping the `(double)` casts is behaviour-neutral whatever `getMinimalLayerDistance` returns. In `touches`, `verifyMovement`, `getMaximumExtent` and the centre computation in the placement loop, the value is always combined with a double operand or compared against a double expression. Java's binary numeric promotion widens it to double either way. If the method returns an int, the result is bit-for-bit the same. If it already returns a double, the cast was a no-op. In `getMaximumExtent` the local `p` is assigned and immediately returned in each branch, so I can return the expression directly and drop the declaration. The evaluation order of the sums stays the same, so floating-point rounding does not change.

The edge cases are the sentinels. `bounds[0] <= -Double.MAX_VALUE` must remain true exactly when `getMaximumExtent` returned the no-neighbour value. Since both sides now use the same constant, that holds, and it held before because the literal equals it exactly. The loop still runs at least one round whenever `MAX_ROUNDS` is positive and `Z` is finite. It also keeps the existing behaviour if `Z` is itself infinite or NaN, because that comparison evaluates the same way as before. The remaining `(double)((int)...)` casts in the grid snapping are real truncations, and I leave them alone.

For tests, I want a layout regression check. Run the drawer on a few layered graphs, with and without grid snapping and with dummy nodes, and assert that node coordinates are identical before and after the refactor. Targeted checks should pin down three things. `getMaximumExtent` must return `-Double.MAX_VALUE` and `Double.MAX_VALUE` for nodes without left or right neighbours. `touches` must flip exactly around a gap of the minimal layer distance plus the tolerance. A displacement at or below the tolerance must not trigger a move, while one just above it must.